The channel label and resolution text in MySurfaceView set their colour with the raw integer -12303292, so a reader has to work out which grey it is. The drawing should stay exactly the same, but the colour should be written in a form readers recognise at once.

When the channel number label is drawn, both `paint` and `paintStroke` get the literal -12303292. `resolFont` gets the same literal before the width-by-height text goes near the bottom of the view. That integer is the signed form of 0xFF444444, which is the value of `Color.DKGRAY`. So using the named constant changes nothing on screen and tells the reader the intent. I prefer it to a hex literal or `Color.rgb(...)` because the platform already names this exact value. Nothing else in how the text is drawn changes: typeface, text size and the one-pixel shadow offsets all stay as they are.

If `android.graphics.Color` is not already imported, it needs an import. The typeface is referenced by its full name here, so the import may well be missing, and that still needs a check. Behaviour is unchanged, so no new test is needed. At most, an assertion that `Color.DKGRAY == -12303292` would pin down that the two values are the same.